MethodRouter is hard to read. Its constructor parameters have generic names (registryHolder, binaryMessenger, i) that do not match the fields they fill. Every branch of handle first copies the registry and messenger fields into local variables before using them. That repetition hides what each case actually does, which is to check the registry and reply with one handler type. I want the class tidied so each case reads at a glance. Behaviour must not change: the same ids map to the same handlers, and the null-registry failure and default fallback stay as they are.

Right now the MethodRouter constructor takes registryHolder, binaryMessenger and i, and stores them in registry, messenger and handlerId. In handle, each of the seven branches (cases 0 through 5 plus default) declares two locals, registryHolder and binaryMessenger, copied from the fields. It then calls Objects.requireNonNull on the registry local and passes the messenger local to a new handler in result.success. The locals add nothing. The fields are read once either way, and nothing in the branches reassigns them, so the copies are only noise repeated seven times.

I plan to rename the constructor parameters to registry, messenger and handlerId so they mirror the fields. Then I'll drop the locals and refer to the fields directly in every branch. I considered pulling the shared requireNonNull call above the switch, since every branch repeats it. The existing comment says a null registry throws NullPointerException before result.success, so the caller gets no reply. Hoisting the check would keep that ordering, but I'd rather keep this a strict rename-and-inline, with each case's sequence unchanged. A deeper restructure, such as a table of handler factories, is out of scope.

Edge cases to preserve: any handlerId outside 0 to 5, including negatives, still falls to default and yields an EventStreamHandler, as the comment there notes. A null registry still throws before any reply in every branch. A null messenger is not checked now and still won't be; it is passed straight into the handler constructor. The constructor comment says the id is fixed and not checked against the cases, and that stays true. Callers use positional arguments, so renaming the parameters should need no changes elsewhere, though I'd still grep for construction sites to be sure.

A test should construct MethodRouter with each id 0 through 5 plus one out-of-range value such as -1 or 6. It should confirm that result.success receives an instance of the matching handler class: DeviceHandler, NetworkHandler, StorageHandler, SettingsHandler, PermissionHandler, ImageHandler, and EventStreamHandler for the fallback. It should also pin down that a null registry causes handle to throw NullPointerException without calling result.success.